Several layout and dialog sizing calls pass raw integers such as -1, -2 and 81, with comments explaining what they mean. This hides intent and depends on comments staying accurate. Use the named Android constants instead, so the code says what it means.

In MsgViewHolderImTxtNotPull, the message view's layout is sized with setLayoutParams(AndroidSystemUtil.widht(), -2, layout). A comment is the only thing explaining that -2 means WRAP_CONTENT. The same habit appears elsewhere. SolutionFragment and DefinitionFragment call setLayout(-1, -2), and TCBottomDialog returns 81, -1 and -2 from getGravity, getWidth and getHeight. I'll switch each value to its framework constant. Here that is ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. I'll shorten the comment to say only that the width comes from AndroidSystemUtil.widht() and the height wraps the content.

The constants have the same values as the literals, so behaviour should not change. Any test only needs to confirm that the view still measures at the computed width with a wrapping height. The other files need their imports checked: ViewGroup in the fragments, and Gravity and WindowManager in the dialog.